The help test opens the help page from the application context, which the app itself never does; in the app, help is opened from a running screen. The test should open help the way a real screen does and still confirm that the server's help page for the logged-in user appears.

Right now openHelpShowsTheHelpPageOfTheServer passes RuntimeEnvironment.getApplication() to HelpActivity.openHelp. It then reads the next started activity from the application's shadow and checks two things: that it is WebActivity, and that its address is host_portal plus the help path with username=xxx. Other tests are moving the same way, toward starting screens as the app starts them (through LaunchActivity rather than StyleRouter). So this test should also stop relying on an application context that real callers never pass. Whether openHelp's parameter type itself should narrow to an activity still needs a look.

I'll give it a plain Activity built with Robolectric.buildActivity(Activity.class).setup(). Which screen opens help doesn't matter to the result, so I'd rather not set up a real app screen and its dependencies. Another option is keeping the application context and having openHelp add a new-task flag, but that would hide how the app really behaves. I expect an activity's startActivity to still show up on the application shadow, so the existing check with getNextStartedActivity can stay. The test should still pin down both the WebActivity component and the exact help address.